After using a meditation filter tab, tapping My Favorites or another tab resizes the guided rows wrongly: editing the height of one row changes all of them. Each row should size on its own, and My Favorites should restore every row to its first size.

Today onCreate keeps originalParams as the very LayoutParams object that layGuided1 holds. resetLayoutParams then hands that same instance to every layGuided row. The filter tabs resize a row by changing its params in place through getLayoutParams(). Because all the rows share one object, an edit to one row reaches all of them. It also changes the stored original, so a later reset brings back the edited height instead of the first one. I'll store a copy in onCreate, and give each layGuided row its own new LinearLayout.LayoutParams copied from originalParams on every reset. I'll also update the doc comment and the inline comment. The images can keep sharing original_imageParams, since nothing edits those in place.

Another option is to stop the tabs from editing params in place. But there are probably many tab handlers, and copying at this one choke point is smaller. The test should tap My Favorites and check that layGuided4 comes back as WRAP_CONTENT. It should then go Home, tap the Anxiety tab, and check that layGuided33 is -1 while layGuided32 stays 0, which proves the rows no longer share one size.